The security-question screen's setup code is hard to read because its locals have generic names: inflate, editText, findChildViewById, frameLayout, button, button2, textView, str, string, frameLayout2. You cannot tell from the names which button is "next" and which is "skip", or which string is which ad id. The same kind of cleanup is going on across the other lock and settings screens. I want these locals named after the views and ad ids they hold. Behaviour must stay exactly as it is: the same lookups, the same error on a missing view, the same binding, and the same ad calls.

Today screen_secQuestion.onCreate inflates layout_change_security_question with a null parent. It then looks up seven views one after another through ViewFinder.findChildViewById: answerEditText, divider, nativeAd, nextBtn, skipBtn, spinnerQuestion and topBar. Each null result throws missingView(inflate, id). The results are passed in order into a ConsentActionHandler with the tag 2, and only after that does the code call setContentView. Later it casts binding.source to FrameLayout, checks it is not null with the message "binding.nativeAd", and hands it to AdGate.showNative together with a DispatchHolder. onBackPressed reads an interstitial id into a local and passes it to AdGate.showInterstitial.

The problem is only readability. Names like button and button2 or textView say nothing about their role, and the two ad-id strings are called str and string. Mistakes come easily here, because the constructor call takes seven positional views. Swapping nextButton and skipButton there would still compile and would break the screen without any error.

My plan is to rename each local after the resource id or role it holds. The inflated view becomes root. The views become answerEditText, divider, nativeAd, nextButton, skipButton and questionText. The ad ids become backAdId and nativeAdId. The cast ad container becomes nativeAdFrame. topBarView and topBarBinding already have good names and stay as they are. I could also introduce a generated-style binding class or pull the lookups into a helper, as the nested missingId pattern in the sibling activities hints. But that would change structure and the throw paths, which is more than this cleanup should touch. A plain rename keeps the change easy to review and leaves nothing behaviourally new to verify. It also matches the naming the sibling activities are moving to, such as root and nativeAdFrame.

The part that needs care is argument order. The ConsentActionHandler call must still receive root cast to ConstraintLayout, then answerEditText, divider, nativeAd, nextButton, skipButton, questionText, topBarBinding and 2, in exactly that order. Each missingView call must keep its own id, so that a missing view is still reported by the right resource name. The literal "binding.nativeAd" message stays untouched. It names the binding field, not the local, and it reads well next to the new name. I should also make sure no renamed local shadows a field or clashes with another local in the method, for example nativeAd next to nativeAdFrame. Both are distinct and both are in scope, so that is fine.

Nothing outside this file has to change for this screen. The sibling activities, including MyAppSetBackupPassword, MyAppGestureSetting and MyAppSetPatternLock, are getting the same treatment on their own, with id or i becoming missingId along with descriptive view names. I will probably want to check that any comments mentioning the old local names are updated as well.

For tests, the renaming should not change anything observable. An instrumentation test that launches the screen should confirm the layout inflates and that the next and skip buttons are wired to their existing listeners; reversing their order in the constructor would slip past the compiler, and a click test would catch it. Removing a view from a test layout should still throw and name the expected id. The native ad container should still receive the same ad id, and the back press should still request the same interstitial with the same flag.